The shuffle in MultipleChoice's option-randomizing method stores its current random index in a local named `optionA`. That name reads like one of the A/B/C options, not a position, and it clashes with option fields elsewhere in the app. The answer check also uses an awkward negated null comparison. Both should read plainly, with behaviour unchanged.

In getRandomOptions a local `optionA` holds a random index in 0..2. The loop skips indexes already in `indexes` by decrementing `i`. Otherwise it records the index and adds `optionsABC.get(optionA)` to `opts`, and it redraws after every pass. The name suggests an option rather than a position. Elsewhere the project has RadioButton fields called optionA, so the name is easy to misread. I'll rename it to `randomIndex` and leave the draw-and-retry logic exactly as it is, rejection loop included. This is a readability pass, not a rewrite of the shuffle.

In isRightAnswer the condition `!(x == null) && !x` reads backwards. I'll write it as `x != null && !x`, which is logically the same. The null check still has to come first, because unboxing a null Boolean would throw. A null still means the chosen text isn't this option, and a false still fails the whole answer. Nothing outside the class needs to change, since no signatures move. Any test should confirm that the shuffled options are still a permutation of the three and that a wrong pick still returns false.